The Robolectric tests for the notes, passwords and contacts screens each carry their own private copies of the same helpers: reading the text of every row in a screen's list, typing into the search field and waiting for the filter, and tapping the options button to pick an item from the dialog it opens. The copies drift apart. Contacts polls the adapter for a count with sleeps, while notes drains every looper. Adding a screen means copying them again. I want one shared way for any screen test to do these three things, so the copies go away and the tests read the same.

In the notes test today, `titles(notes)` lays out the RecyclerView at 1000 by 5000 and reads `titleTextView` from each row's view holder. `search(notes, text)` sets text on `searchEditText`, idles every looper from `ShadowLooper.getAllLoopers()`, then the main one, and returns the titles. `chooseOption(detail, which)` clicks `optionsButton`, idles, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and performs an item click on its list view. The passwords test has its own `rows` and an identical `chooseOption`. Contacts has `rows()` as an extension, plus a `search(text, count)` that loops up to 500 times with `Thread.sleep(10)` until the adapter reaches an expected count. None of these depend on the concrete activity type beyond a few view ids, so the duplication has no reason to exist.

I'll move the three helpers into the shared test helper file, next to `idle()`, `launch` and `openRow`, as extensions on `Activity`. Extensions fit the existing style there, where `openRow` extends `MainActivity`, and they let the calls read as `notes.rowTexts()`, `notes.search("APPLE")` and `detail.chooseOption(0)`. Another option is a base test class, but that would force an inheritance chain onto three unrelated test classes and still wouldn't help the top-level helpers already in use.

The row reader has to cover two shapes of list. Notes rows only have `titleTextView`. Passwords and contacts mix section headers with items, and an item uses `nameTextView`. So the shared version tries `titleTextView` first and falls back to `nameTextView`, as the passwords and contacts copies already do. For notes this behaves exactly like the old `titles`, because the first lookup always succeeds. If a row had neither view, the fallback would throw on `text`, which is acceptable in a test since it means the helper is pointed at the wrong screen.

For search I'll keep the notes approach of idling all loopers and then the main looper, rather than the contacts approach of polling with a target count. Draining every looper lets the filter's background work run deterministically, so no expected count has to be passed in. I still need to check that it behaves for contacts when the later hunks of that file switch over. The contacts test may need its call sites changed from `search(text, count)` to something that reads the returned rows. Its private `list()` helper can stay, since the index assertions still use it.

In the notes file itself, I'll drop the private `titles`, `search` and `chooseOption` and update every call site. `openDetail` currently calls `titles(notes)` just to force a layout before clicking a view holder, so it can call `notes.rowTexts()` for the same side effect. The imports for `TextView`, `AlertDialog`, `shadowOf`, `ShadowDialog` and `ShadowLooper` go away, and the three new helpers get imported from `com.elrolix.secure.vault`. `View` stays imported if it is still used elsewhere in the file, and I'll probably need to check that.

There is no new behaviour, so the existing tests are the check. The sorted title list, the search cases ("APPLE" matching only the title regardless of case, "Apple" also matching note text, "Yellow" against "yellow", and an empty query bringing back all 3), save and delete through option 0 and option 1, and the toast when saving a note that was deleted underneath should all pass unchanged. The passwords header-and-item list and the contacts sections check that the `nameTextView` fallback still works.